Several private helpers in the ad session class have names that say nothing about what they do. One is named as if it merely awaits a choice but actually prompts for a phone number for coupon offers. Its sibling prompts for an SMS number. A method called as if it reads user input actually runs the send-to-friend flow. A local boolean in the call and browse path is named after a phone type, yet it decides whether the session returns. These names mislead anyone tracing offer handling. The code needs renaming so each name matches its role, with no change in behaviour.

In the offer-selection branch, once the chosen index is written into offeringIds, type 1 goes to awaitChoiceAlt and type 7 goes to awaitChoice. Both take saveStartIndex and return an updated index. Judging by how they are dispatched, the type 1 one collects an SMS phone number and the type 7 one a coupon phone number. The generic names hide that difference, and "Alt" gives no hint which is which. I'll rename them askSmsPhone and askCouponPhone, matching the types that call them. That is better than adding comments at the call site, because the names also show up in the method declarations further down.

readUserInput is only called from the run dispatcher, in case 5. It clears socketReuse, sets AdContext.reportFailed and saves the current screen. That is the setup for the send-to-friend feature, not general input reading, so sendToFriend describes it. Its byte return value is ignored at that call site, and I'm leaving the signature alone.

The boolean isCellfone in the type 6 and type 2 handling holds the result of platformRequest for either the update-status URL or the tel: URI. When it is true, the code restores the display and returns AdContext.resultCode. So the flag means "the session must exit now", and mustExit says that. It still starts out true, so if type is somehow neither 6 nor 2 inside that else branch, the method still exits. Keeping that initial value keeps behaviour identical.

This is a pure rename inside one file. All methods involved are private, so I only need to update their call sites here. I should still search the project for any reflective or string-based references, which is probably unnecessary for private methods but cheap to check. There is no new logic to test. A sensible check is that the class compiles and that choosing a type 1, type 7, type 2, type 6 and a case 5 offer follows the same paths as before. Those paths are the SMS prompt, the coupon prompt, the phone call, the browser request and the send-to-friend flow, each returning the same result code.